The response models for home statistics, user profile info and inbox request details mark their JSON key mappings with an annotation named `c_2` from a package `v8`. It is unclear what that annotation is, and it is not the standard Gson mapping annotation. As a result, the key mapping is hard to read and depends on something other than Gson itself. I want these models to use Gson's own serialized-name annotation with exactly the same JSON keys. Server responses must keep parsing into the same properties, and the models should be understandable and maintainable by anyone who knows Gson.

Today `Contact` is a data class whose properties are all nullable and all default to null. Each constructor property carries `@c_2("...")`, imported from `v8.c_2`, and the string always matches the property name. The same pattern appears in `StatisticsNewResponse`, `UserProfileInfo` and `ProfileUpdateRequestDetailsDto` with its nested `RequestDetails`. Those models use `@field:c_2` on `var` properties, while `Contact` and `StatisticsNewResponse` use the bare form on `val` properties. What `c_2` actually is remains unclear. The models are parsed from server JSON, and the natural tool for declaring key names there is `com.google.gson.annotations.SerializedName`.

The fix itself is mechanical. Swap the import for `SerializedName` and replace every `c_2` usage with it, keeping each key string character for character. I want to keep the existing use-site form in each file and not normalise everything to `@field:`. `SerializedName` targets fields and methods, not parameters, so on a `val` constructor property the bare annotation probably resolves to the backing field anyway. Keeping the existing form also keeps the change one-for-one and easy to verify. Renaming properties or dropping the annotations because the keys equal the names would be tempting, but I am not going to do it. Explicit names keep the mapping stable if a property is later renamed in Kotlin.

Some keys look wrong, but they are the server's spelling and must not be corrected. Examples are `pushNotficationCount` and the `quaraNix...` group. The types also stay exactly as they are, including the odd mixes. `interestSentNew` is a `String?` while its siblings are `Int?`. `quaraNixReceivedRequestNew` is `Int?` but the other `quaraNix` fields are `String?`. In `UserProfileInfo`, `smsAllowed` is a `String?` whereas in `Contact` it is an `Int?`. Changing any of these would alter parsing behaviour, and that is not the goal here. The default-null constructor parameters must also stay, so `Contact()` with no arguments still works and absent keys still come out as null.

`Contact` references nested types: `MatchingMembers`, `MutMatchInterests`, `RoyaleMatchInterests`, `YetToBeViewed`, `YetToBeContacted`, `DoYouKnow` and `NewMatches`. `StatisticsNewResponse` references `Reminders`. Those classes probably carry the same annotation and need the same treatment, or the nested objects may stop mapping consistently. I should search the whole project for any remaining `v8.c_2` import and convert every one in this pass. Leaving a mix would be confusing.

Beyond the model files, I need to confirm that Gson is a declared dependency of the module holding these models, so the import resolves. I should also check whether the build's shrinking configuration keeps `SerializedName`-annotated fields. If anything there was keyed to the old annotation, it needs updating too. Any code that constructs these models or reads their properties should be unaffected, because property names and types do not change.

A test should deserialize a representative JSON payload into `Contact` with the app's Gson instance and assert that fields map correctly. The payload should cover integers, strings, a misspelled key like `pushNotficationCount`, and at least one nested object such as `newMatches`. It should also check that missing keys yield null. A similar check is needed for `UserProfileInfo`, whose `introVideoViews` is an `Int?`, and for `ProfileUpdateRequestDetailsDto`. There, an absent `requestDetails` must stay null rather than becoming an empty list. Finally, serializing a model back to JSON should emit the same key names.